The registry shim cannot yet carry the mod's registrations. Asking it for a register on the creative mode tab registry throws "Unsupported registry key", so the mod's creative tab cannot be registered at all. Items and blocks made through the item and block helpers are built from properties that carry no registry id, which current Minecraft expects before an item or block can be constructed. The holders it hands back also do not record the name they were registered under. The shim should register creative tabs, give each item and block its proper id, and return holders that know their name.

Today DeferredRegister.create recognises only the menu registry key. Any other key, including the creative mode tab key, falls through to the IllegalArgumentException. In the item and block helpers, the factory runs on properties.get() before the Identifier is even built, so the constructed Item or Block never sees its own key. The returned DeferredHolder, DeferredItem and DeferredBlock are constructed from the bare value only. They keep no name and no supplier.

The creative tab fix follows the menu branch: compare key.identifier() with Registries.CREATIVE_MODE_TAB.identifier() and wrap BuiltInRegistries.CREATIVE_MODE_TAB. I would rather add one more explicit branch than try to resolve an arbitrary key against the root registry. The comment says the shim deliberately limits what it accepts, and keeping an explicit allow-list means a mistyped key still fails loudly. The doc comment on create has to say that two registries are now supported.

For items and blocks, I build the Identifier first. I pass properties.get().setId(ResourceKey.create(Registries.ITEM, id)) into the item factory, and the Registries.BLOCK equivalent into the block factory. The id then reaches the properties before the constructor runs, and the constructor is the point that needs it. The other helper, which takes a plain Supplier of an item, builds its own item. The shim cannot inject an id there, so callers of that path still have to set it themselves. I am leaving that path as it is. If a properties supplier ever hands back a shared instance, setId would overwrite it each time. Because the factory consumes it immediately, each item should still get the right id, though a shared supplier is worth avoiding.

The holders change to take the registration name and a supplier, with the value set right away through setValue. Registration here is eager, so the value already exists and the supplier just returns it. Setting the value right away keeps lookups from going through any lazy path. This relies on DeferredHolder, DeferredItem and DeferredBlock offering a (name, supplier) constructor and a setValue method. Those classes probably change alongside this one, and I still need to check their signatures before this compiles. Callers such as ModCrops, which now type their fields as DeferredBlock<Block>, and the new ModFood register should keep working unchanged.

A test should check that create with the creative mode tab key returns a register backed by that registry, and that some other key still throws. A block and an item registered through the helpers should come back with properties whose key matches modId and name. Each returned holder should give back the registered value, and DeferredItem entries should still be added to the register's entries list.